The static field App.timetableCache is not a timetable cache. It holds the one trip the user picked in the trip list. TripDetailActivity and TripMapActivity read it, and the planner clears it before opening the map to pick points. The misleading name makes this handoff hard to follow, so the field should be named for what it holds, without any change in behaviour.

In TripPlannerActivity, the bMapFrom and bMapTo case sets App.timetableCache to null before starting TripMapActivity. A null field makes the map open in pick mode instead of showing the last trip, and the comment above that case explains this. The field is never a cache of timetable data. TripListActivity stores the chosen BusData.Trip in it, and TripDetailActivity and TripMapActivity read it back, so the name hides its real role as a handoff between screens. I'm renaming it to App.selectedTrip instead of passing the trip through intent extras. Moving to extras would change behaviour and would mean making Trip parcelable, while the goal here is only to make the name say what the field is.

Every use has to move together: the declaration in App, the assignment in TripListActivity, the reads and doc comments in TripDetailActivity and TripMapActivity, and this planner site with its comment. TripPlannerTest and TransitAlarmTest also set the field directly, so they need the new name too. The existing tests already cover both cases that matter: a null field gives pick mode, and a set field shows the trip in detail and alarm. They should pass unchanged apart from the name.